Null checks on lambda receivers and constructor arguments currently go through an opaquely named helper, n9.l_2.f. That makes the intent hard to read and inconsistent with standard Kotlin runtime usage. They should read as the standard Kotlin non-null parameter check everywhere, with unchanged behavior.

In ChatDrawerContent's invoke, the column scope receiver is checked with n9.l_2.f(columnScope, "$this$ModalDrawerSheet") before the composer flag logic runs. The name says nothing about what it does, so readers must look it up to learn that it is a non-null parameter check. The same pattern appears in the drawer, card, button and lazy-list lambdas and in ThinkingParseResult, where n9.l_2.a also serves as an equality helper. I want every call site to use kotlin.jvm.internal.Intrinsics directly, so checkNotNullParameter and areEqual say what they do.

Here that means importing Intrinsics next to kotlin.Unit and swapping the single call. The argument and the "$this$ModalDrawerSheet" name string stay as they are. The 0x11 mask check that follows stays untouched. I am assuming the old helper does the same thing as checkNotNullParameter, which I should confirm before relying on it. A test should pin down that a null receiver still throws with that parameter name in the message, and that a non-null one composes as before. The remaining n9.l_2 callers in other files also need a search.